The sport highlights screen crashes when the sport highlight category list is empty. Even with categories present, deciding that loading is done depends on whether a reply happens to contain a match from the last category. That can go wrong when the last category has no matches or replies arrive in a different order. The lists should appear once every category's reply has arrived, whatever the contents or order.

In iSportChannelGetSuccess, I take the size of SeparateS1Product.getSportHighlightCategoryList() and read the id of the element at cateSize - 1 as lastCateid. An empty list gives index -1 and throws. While turning each PlayMatch into a Live, I set isLast whenever the match's parsed league id equals lastCateid. That ties "loading finished" to the contents of a reply rather than to the fact that it arrived. If the last category returns no matches, isLast is never set. If its reply comes before the others, the flag is raised too early.

Since exactly one reply arrives per category, I should judge completion by how many replies have arrived, compared against cateSize. So I drop lastCateid, its log line and isLast. I keep the Live mapping as it is, including cateid from getLeague_id, because getSportHighlightPlayListByCate groups by it. I still need to check that nothing further down in the method reads isLast, and that the code that decides when to show the lists now works from a reply count. I also want to confirm what happens when cateSize is zero, so the screen does not wait forever.

Tests should cover an empty category list without a crash, a last category with zero matches still completing, and replies arriving out of order showing the lists only after the final one.